The time selector popup should stop looping its wheels so the user can't scroll past the last value back to the first. Setting its cancel and confirm text colours must not crash the popup when its layout lacks either button.

In onCreate, TimeSelectorPopup first colours btnCancel and btnConfirm with color_C0 through findViewById, with no null check. Then it reads the private wheelTime field of TimePickerPopup by reflection and calls x(false) on the WheelTime. What x does is unclear from its name. The intent is clearly to turn off cyclic scrolling, so I call setCyclic(false), which probably is the WheelTime method that toggles looping. I need to confirm that it exists with a boolean parameter in the library version we depend on.

If the inflated layout has no btnCancel or btnConfirm, findViewById returns null and setTextColor throws. A safe call skips the colouring instead. I keep the reflection on wheelTime, since the field is still private. Reflection breaks if the library renames it, so a test should open the popup, check that it shows without a crash, and check that the wheels do not wrap.